BizUtils has collected several overlapping accessors for the same values. The context is reachable as getAppContext, getContext and a `context` property. The user id is reachable as uid and getUserId. Other odd names include getPackageName2 and isLogin. Call sites pick among these at random, which makes the code harder to read and to search. The wanted outcome is one clear, consistently named accessor per value, with callers across the app, the upgrade notification and installer among them, using it.

In this upgrade manager, buildNotification and initNotification get their Context from BizUtils.getAppContext(). The APK install path builds the FileProvider authority from BizUtils.getPackageName2() plus ".fileProvider". Other files reach the same things under different names: getContext, a `context` property, uid and getUserId, isLogin, and screenWidth/screenHeight. A single set of names is wanted, so here I switch to getContext() and getAppPackageName(). I'm choosing getContext over keeping getAppContext even though getAppContext is the more widely used form (ProomSmallGiftManager uses getContext, for example). Leaving several aliases in place would keep the confusion going.

The main risk is behavioural. getContext() probably returns the application context, just as getAppContext did, but I still need to check that. The notification builder, the NotificationManager lookup and the resource and analytics calls elsewhere all assume a long-lived application context. The FileProvider authority is the more fragile change. As the comment notes, getUriForFile throws if the authority does not match the provider declared for the package, so getAppPackageName() must return exactly what getPackageName2() returned. All remaining callers of the old names in files I haven't opened need the same update before the old accessors can go. A check that installing an upgrade still resolves a content URI would pin this down.